On the Mine icon-pack tab, the pack that belongs to the applied theme is marked selected, but it looks exactly like every other row. When two packs have the same label, users cannot tell which one is in use. The in-use pack should look visibly different.

MineIconPackView adds one TextView per installed icon pack. Each row gets the pack's label, the package name as its tag, and padding. It sets isSelected to true when the package equals themePackage. Nothing draws that selected state, though, because the text colour is the default for every row. The mark lives only in view state, and a row that reads "Pack" looks the same whether it is selected or not. The fix is for the selected state to drive something visible. The store already has a colour state list, R.color.store_tab_text, which probably switches on the selected state for the store's tabs. Using it as the row text colour keeps the look consistent with the store and needs no custom drawing or background. I need to import the app's R class for this.

A test should install two packs with the same label, apply the blue theme while Mine is away, and then render both rows to bitmaps at a fixed size under native graphics. The two bitmaps should differ, because the label can't tell them apart and only the in-use look can. The existing test that checks the first row isSelected stays valid, and its pack setup can move into a shared helper.